When a backup is run with a wrong database password, the user is not told that it failed. The dump tool's own error is never shown, and the old routine even announces "Backup success" before the dump has finished. A failed backup should raise an error dialog carrying the tool's message, such as MySQL's "Access denied", so nobody relies on a backup file that holds nothing useful.

The old backup routine starts mysqldump with a fixed user and password on the command line. It truncates the target file first, then pops up "Backup success" before reading any output. It copies only stdout and never reads stderr. A bad password therefore leaves an empty file behind a success message. My fix makes the dump take its connection settings from cls_connection and pass the password through MYSQL_PWD. It redirects stdout straight to the file, reads stderr to the end, and uses the exit code from waitFor to choose between the success dialog and an error dialog with the collected stderr. The restore path gets the same MYSQL_PWD treatment. I still need to check that the form's "Execute Backup Now " action ends up in this kind of reporting, with the password typed in the form.

For the tests, the existing backup test already opens the Backup form through jMenuItem8, clicks "New Project", types the password, clicks execute and answers the file chooser. That chooser should propose Backup.sql. I want a second test that walks the same path with a wrong password, so I move those steps into a private helper taking the file and the password, and both tests call it. The new test answers the dialog with "OK" and asserts that its text contains "Access denied". That pins down that the failure is reported at all and that stderr reaches the user. The temp file is deleted in a finally block, so a failing assertion leaves nothing behind.